The widget tests are noisy: each file imports kotlin.test assertions one by one, and the selection-model test checks more than its purpose needs. I want these tests trimmed to their core behaviour so they stay short, readable and less brittle as the suite grows.

SelectionModelsTest currently imports Test, assertEquals, assertFalse, assertNull and assertTrue separately. The other widget tests do the same with long androidx.compose.ui.test lists. I'll switch each to a single wildcard import of kotlin.test, and of the compose test package where a file uses it. That keeps the headers stable whenever an assertion is added or dropped.

In the selection test, the check that selected is 4 straight after a plain mouse press is redundant. The shift-press that follows returns false and is followed by the same check, so 4 is still confirmed. The block on list.selectIndex(7) and deselectIndex(2) covers out-of-range and deselect behaviour beyond the focus-navigation story this test tells. I'll drop it, but I still need to confirm that behaviour is covered elsewhere before losing it. The remaining test should still pin Home/End movement, the false returns from a shift-press and from selectNext at the end, and how RangeSingleItemSelectionModel reacts when selectableRange is narrowed.